Proxy links that put credentials in the URI user-info part are decoded twice. Usernames or passwords containing a literal percent sign or a plus sign come out mangled, or fail to decode. The generated config should carry the credentials exactly as the user wrote them.

Right now the user-info credentials come from `userInfoRaw` after parsing, probably via the decoded `userInfo` of `java.net.URI`. The code splits that string on the first colon and passes each part through `URLDecoder.decode`. Since `URI.userInfo` is already percent-decoded, this is a second decode. A password holding a literal `+` turns into a space. A password holding `%` followed by non-hex text, which was `%25` in the link, makes `URLDecoder` throw. The fix is to drop the extra decode and keep the `split(":", limit = 2)` plus `takeIf { it.isNotBlank() }` logic as it is. I leave a short comment at that spot so nobody adds the decode back.

I still need to check how `userInfoRaw` is built, to be sure it really is the decoded form rather than the raw user-info. I also want to see whether `pathAuthRaw` has the same double-decode issue.

Tests should check a password that contains `+`, one that contains `%25`, and one that contains an encoded colon. Only the first colon should split user from password.